The sign-up form's view model is still called SignUpViewModel2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. I want it renamed to SignUpInfoViewModel, which says it holds the member-info sign-up state. Every binding, coroutine and fragment that refers to it should follow the new name. Behaviour must not change.

FormBinding uses SignUpViewModel2 in three places: the public `state` field, the abstract `setState`, and the `mViewModel` field with its `setViewModel` setter. Its subclasses override those signatures. MemberFormBinding forwards `setState` to `setViewModel`, sets the 0x80 dirty bit, and casts variable 81 to the view model. EditProfileBinding only stores the state. Because the type is part of the abstract method signature, the whole hierarchy has to change at once, or the overrides will stop matching and the build breaks.

I am doing a straight rename rather than keeping a typealias or a deprecated subclass under the old name. An alias would leave the unclear name in every signature and import, which defeats the purpose. Beyond the bindings, the rename reaches SelectCountryCoroutine, DialogListener, and the continuation classes that call the static `buildSignUpRequest` and `validateAccount`. It also reaches the fragment that imports the class as SignUpViewModel, and the doc comments that name the class. Layout XML variable types and anything found by reflection probably still need a look as well. No test should show different behaviour. A compile, plus an existing binding test that sets variable 81 and sees the rebind scheduled, pins down what matters.